The Instagram fragment still binds its layout and views through the project's own annotation and injector classes: the type-level layout annotation, the field-link annotations, and a cast of the component-provided injector to ActivityInjector. Other fragments, such as the settings, story and URL screens, are moving to the xUtils view annotations and its injector. Keeping this one fragment on the old mechanism leaves two view-binding systems in use. Bring this fragment onto the same library as its neighbours, so the in-house injection code can eventually be dropped. The screen's layout and views must stay exactly as they are.

Right now the fragment declares its layout with @TypeValue(R.layout.fragment_ins) and marks each widget field with @FieldLink and a view id: the web view, download image, the three linear layouts, the login button, the progress bar and the swipe-refresh layout. In setView it fetches AppComponents.viewInjector(), casts it to ActivityInjector, and calls inject(this, inflater, null). That call inflates the layout, fills in the fields and returns the root view. The settings, story and URL fragments are moving to xUtils. They use @ContentView for the layout, @ViewInject for the fields, and x.view().inject(this, inflater, null) for the injection. This fragment should follow the same pattern.

The change is mechanical. I swap the imports from base.app.common.core.AppComponents and the inject.lib / app.annotations classes to org.xutils.x and the two org.xutils annotations. I keep every layout and view id the same, and I return the result of x.view().inject from setView. The xUtils call takes the same (this, inflater, null) arguments, so nothing downstream should notice. I don't want a partial approach, such as keeping the old cast, or mixing old annotations with the new injector. The xUtils injector only reads its own annotations, so any field left with @FieldLink would stay null and crash at first use. The story fragment's comment makes the same point: the returned view has to be the injected one, or the fields stay unset. So every field needs converting, and setView must go on returning the injected root.

Some things around this still need a check. xUtils has to be on the build path and probably initialized in the application class before any fragment inflates. The fragments not shown here probably need the same conversion before AppComponents and the old annotation packages can be removed. A good test opens the Instagram tab and confirms the right layout inflates and that each injected field, from webview through refresh_layout, is non-null after setView returns. The web view should load, and the login button and swipe-to-refresh should respond.